The query bar component no longer builds against the reorganized modules. It still injects the old analytics type, reads the theme from a flow property that has been renamed, and imports the attachment type from its old package. It has to follow the same moves that the footer and preference classes are making, so the chat screen compiles and keeps its current look and behavior. Several small pieces of the query bar are also locked inside this file: the mic animation spec, the animated menu container, the menu text, the menu and the tooltip check. They should be reusable from other files in the same module.

Today this file injects `Analytics` through `diDirect.instance<Analytics>()` inside `QueryBarV2AgentPickerButton`. It imports `Attachment` from `upload`. Every composable that needs dark-mode awareness reads `global.themeFlow.collectAsState()` and then branches on `appTheme.isDark`, usually to pick between `background3` and `background1`. That covers `AnimatedMenuContent`, `QueryBarButton`, `TopBorderedColumn`, both menu variants, the agent picker and the camera button. Across the project the injected action type is now `ActionHandler`, the attachment type lives in `app.attachments`, and theme state is exposed as `themeState`. The footer already reads `global.themeState` in the same way. Until this file catches up, it fails to compile.

The core of the work is therefore mechanical. I swap the `analytics.Analytics` import for `actions.ActionHandler` and point the DI lookup at it. I keep the local variable name `analytics` so the call sites further down in the agent picker stay as they are. I move the `Attachment` import to `app.attachments.Attachment`. I replace every `themeFlow` read with `themeState`, and only those reads. The `upload.UploadMode` import stays as it is, because only `Attachment` has moved. I could have introduced a local helper that wraps the theme read, but every occurrence is a one-line `collectAsState` call. A plain rename keeps this file in line with how the footer reads the theme and avoids a new indirection.

The second need is visibility. `MicAnimSpec`, `AnimatedMenuContent`, `MenuText`, `QueryBarMenu` and `shouldShowTooltip` are currently `private`. Code elsewhere in the module probably wants to build menus and tooltips that look the same, rather than copying them. I am making them `internal`, not public. They are implementation details of the query bar and should not leak out of the module. `QueryBarButton`, `QueryBarMenuAnimated` and `QueryBarMenuLegacy` stay private, because nothing outside needs them. Callers go through `QueryBarMenu`, which presumably chooses between the two variants.

There are edge cases to watch. `shouldShowTooltip` calls `tooltipTracker.markSeen(TooltipKey.QueryBar)` when the menu is not expanded. Once it is reachable from other files, a second caller could mark the tooltip as seen earlier than the query bar would have, so any new caller needs to understand that side effect. I also need to confirm that `themeState` exposes a value with the same `isDark` property. Otherwise every background choice here breaks quietly or fails to compile. I also need to confirm that whatever `global` refers to in this file actually has a `themeState` member. The footer obtains it through `ChatActions` cast to `ChatViewModel`, and I still need to check how this file resolves `global`.

Beyond this file, the DI graph has to bind `ActionHandler`, or `instance<ActionHandler>()` will fail at runtime instead of at compile time. I also need to look at whether the methods the agent picker calls on `analytics` still exist on `ActionHandler` with the same signatures. Any other file that imports `upload.Attachment` or reads `themeFlow` has to move the same way. The footer and the preference classes are already shifting to the new names.

For tests, I would pin down that the menu background follows the dark/light theme after the switch to `themeState`. I would check that the agent picker still resolves its `ActionHandler` from DI without throwing. I would also check that `shouldShowTooltip` still marks `TooltipKey.QueryBar` as seen when the menu is collapsed. A compile-level check that another file in the module can use `QueryBarMenu` and `MenuText` would confirm the visibility change.